Several system-related API calls give wrong results. Reordering only some systems can wipe the display order of the rest. Listing the systems on a host includes entries that were removed, either from the host or from the system list. The per-host code string runs all codes together with nothing between them. Renaming a system's code leaves the old code on its host assignments. Host and system data should stay consistent and correct after these operations.

The reorder handler builds an update from a CASE expression with one "when sid then i" branch per submitted system, then closes it with a bare "end". Any row not named in the list falls through to NULL, so a partial reorder wipes the displayorder of every other system. Adding "else displayorder end" keeps unlisted rows as they are. I could filter the update with a WHERE on the given ids instead, but the else branch is the smaller change and does not depend on how the start of the query is built. I should still check that query to see whether it already limits rows.

Both getSystemsForHost and the per-host code query read systemhosts. The second one does not filter removed=0 at all. Neither excludes links to systems that were themselves removed. I'll add removed=0 to the second, and "sid in (select id from systems where removed=0)" to both. The code loop concatenates scode values with no separator, so "A" and "B" become "AB". I'll join them with commas and only put a separator before entries after the first, so there is no leading comma. An empty result still gives an empty string.

Changing a system's code already updates alerts, but systemhosts keeps its own scode copy, so that needs the same update, with the same error check. Tests should cover a partial reorder leaving other orders intact, removed links and removed systems being excluded, a comma-joined code list for two or more systems, and a code change showing up in systemhosts.